The room list fragment on the home screen no longer builds against the libraries and app classes it uses. Its RecyclerView setup, its RxJava main-thread hop and some project calls use method names those APIs do not have. The VipDialog import, the adapter callback and the ImageBrowser entry point also point at names that do not exist. The fragment should compile again and behave as intended: a two-column grid with even spacing, load-more for non-anchor users, scroll-to-top from the adapter, tapping a room opens that host, and the UI refresh runs on the main thread.

Today the fragment calls methods whose names I can't match to any real API. On the RecyclerView it calls `a(...)` for both the load-more scroll listener and the item decoration, and `parent.cr(view)` to get a child's position. The decoration overrides `a(Canvas, RecyclerView, State)` where the drawing hook should be. In `updateData` it builds the stream with `v.cl(true)` and chains `.m(...)` and `.n(...)`, and it imports `io.reactivex.v`. These names are unclear. The androidx RecyclerView and RxJava 2 APIs the file imports do not expose them, so the fragment cannot compile.

The fix is to use the public API names that match what each call plainly does. The scroll listener goes through `addOnScrollListener` and the decoration through `addItemDecoration`. The drawing override becomes `onDraw`, and the position lookup becomes `getChildAdapterPosition`. The Rx chain becomes `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I prefer this to writing a local Handler post or some other workaround. The existing comments already describe a one-value stream that only moves work to the main thread, so the real operators express that directly. The photo list activity gets the same `onDraw` and `getChildAdapterPosition` treatment, which keeps the two grids consistent.

A few project references also need to line up with what the rest of the app exposes. `VipDialog` comes from `io.agora.openlive.dialog`, not from the nokalite dialog package. The room tap calls `ImageBrowser.openPersonalPage` with the same arguments `openRoom` received; the profile and photo screens likewise move to `openSecretPicturePager`, and the conversation screen uses `openPersonalPage` on NokaService. The existing comment on that call says it jumps to the live room, so I still need to check that `openPersonalPage` is really the intended destination. The adapter's `RoomClickListener` probably declares `onLoadMoreClicked` rather than `scrollToTop`, so I rename the override to match. I need to confirm that in `RoomListAdapter`. The body keeps calling `smoothScrollToPosition(0)`, so the user still sees a jump to the top.

Several behaviours must stay exactly as they are. The load-more listener is still only attached when `mUserInfoBean.isAnchor()` is false. `pageNo` is still bumped before the request, so a failed load-more leaves it advanced, and I leave that alone here. The offset logic still keys on `position % 2 == 0` for the left column. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. Since -1 % 2 is -1 in Java, such a view takes the right-column branch. I'm noting that rather than changing the spacing in this pass. The analytics event and the map keys sent on a room tap are untouched.

Other files move in the same direction and need to agree with this one. The photo list and anchor profile dialog switch from the QuickAdapter classes to `BaseQuickAdapter` and `BaseViewHolder`. `NokaService` callers use names like `showReportPopup`, `openPersonalPage` and `openVip`. I should check that `ImageBrowser` actually declares `openPersonalPage` with the signature (activity, userId, nickName, boolean, appId, from). I should also check that `io.agora.openlive.dialog.VipDialog` exists and has whatever constructor this fragment uses.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The item decoration gives even positions the left-column offsets and odd positions the right-column ones. The load-more listener is registered for non-anchor users only. `updateData` invokes `onRoomsLoaded(true)` on the main thread. Tapping a room fires `Toka_home_anchor_click` with `anchorname` and routes to the host's page with "home" as the source. Triggering `onLoadMoreClicked` from the adapter should scroll the list to position 0.